The enemy sprites hard-code their animation timing: Neighbour and Shadow use a literal 17 for frames per blink and 68 for the blink cycle length, and Water's sheet layout uses a literal 3. Tuning the animation means hunting down magic numbers that must stay consistent. I want these values named and shared, so the behaviour stays the same but is adjustable in one place.

Right now Neighbour picks its sheet column with currentFrame/17%2*width, so it alternates between two columns every 17 frames. Its update switches state once currentFrame reaches 68, which is four 17-frame blinks. Shadow repeats both literals, and Water divides by a bare 3 that has to agree with BMP_COLUMNS. If someone changes one copy and not the others, the blink drifts out of sync with the state transition. I'll replace the literals with DELAY and moves, probably defined on a shared base such as Enemy, and have Water use BMP_COLUMNS. Putting the constants in one common place, and not repeating a local constant in each class, keeps Neighbour and Shadow tied together.

While I'm here, the (int) casts in setZone are redundant if zone.x, zone.width and the other fields are ints. That still needs a check, because if they are floats the result won't compile. A test should confirm that moves equals four times DELAY (68), that frames 0–16 map to column 0 and 17–33 to column 1, and that frame 7 in Water maps to column 1, row 2.